Redialing from the keypad, or asking Call for the last logged number, often gives null even when the signed-in user has calls on record. The last-dialed number should come back reliably, with null only when no user is stored or the user has no calls.

The last-log getter looks up the stored user, then calls findCalls with the username and a DbHelper.ResultEvent callback. It sets logPhone inside onFindResult from the first result, which is the newest because results are sorted by date descending. It returns logPhone right away. The comment even says the value is null if onFindResult has not run yet. So whenever findCalls delivers its result later, the getter returns null before the callback fires. That is the cause of the flaky null.

I'll query Realm synchronously on DbHelper.dbInstance instead. The query matches Call on account_number equal to the username, sorts by date DESCENDING, takes findFirst and reads destination_phone. Null then means only that no user is stored or no call matches, and I'll reword the comment to say so. Tests should log a call, then check that the last-log value and keypad redial return that number at once, with no waiting.